ScreenNavigator's open functions declare their return type as j0_2 from the package i4. That name says nothing about what the functions return, and callers cannot easily use it as a navigation directions object. The two ScreenActions classes have the same problem, and so do the view helpers that use d_2 and l.j0_2. Each ScreenNavigator function should declare the standard AndroidX navigation directions type instead, so callers can pass the result to a NavController without guessing. Every function should keep its current name, parameters, nullability and default values.

ScreenNavigator is a class whose companion object holds thin forwarders. Each open function takes its arguments and returns whatever the Navigation method of the same name returns, with no checks. The declared return type is j0_2, imported from i4. The name is unclear, and the doc comments in the sibling classes only call the result "its j0_2 result". What these functions really hand back is a navigation action that callers pass to a NavController. The public type should say that, so I will declare NavDirections from androidx.navigation.

The problem is only in the signatures. The bodies are already right, since each one just returns Navigation's result. I could wrap the results or add a type alias for j0_2. An alias would keep the unclear name alive under another label and make readers look up what it resolves to. Wrapping would add allocation and indirection for nothing. Changing the declared type to the library interface is the smallest honest change. It also matches what the sibling ScreenActions and SecondScreenActions classes get in the same sweep.

I will leave every parameter list exactly as it is. openQuestionDetail keeps isMyPageOrProfile defaulting to false. openStartScreen keeps srcScreen defaulting to "firstStart" and isInit defaulting to true. openMessage keeps its two non-null String parameters, and openCategoryPicker keeps Array<CategoryModel> with non-null elements. The ScreenActions version of that function takes Array<CategoryModel?>, and I will not merge the two. The doc comments about those defaults and nullability stay valid because none of them mention the return type. The only import that changes is i4.j0_2 becoming androidx.navigation.NavDirections. The CategoryModel and ReportData imports stay.

For this to compile, each app.di2.Navigation method has to return something assignable to NavDirections. Navigation probably already does, or is moving to it in the same sweep, but I still need to check every method ScreenNavigator forwards to. That covers openTopPage through openBestAnswer, including openReport, openAnswerList and openTagSearch. Callers also need a look. Any call site that stores the result in a variable typed j0_2, or imports i4.j0_2 itself, has to move to NavDirections as well. Otherwise those call sites break once the old type is no longer used here.

The same pass covers the ScreenActions and SecondScreenActions classes in the navigation package. Their return types and class doc comments should say NavDirections rather than j0_2. The view-extension file also needs work: d_2.getColor and d_2.getDrawable become ContextCompat calls, and the @j0_2 annotation on the inflate helpers' layout parameter becomes @LayoutRes. That last one is a different j0_2 from the l package, which is another reason to drop the name everywhere. After the sweep I will search the project for any remaining imports from i4, l or d1 to confirm nothing still depends on them.

A test should pin down that every ScreenNavigator function returns the exact object that Navigation returns, typed as NavDirections. It should also check that the arguments reach Navigation unchanged, including nulls for titles, ids, urls and reportData. The defaults need their own checks. openQuestionDetail called with only an id should reach Navigation with false. openStartScreen with no arguments should reach it with "firstStart" and true. Compiling a caller that passes the result straight to NavController.navigate is the most direct check that the new type is usable.